Several activity tests wait for the progress HUD to close by polling the latest dialog's isShowing state inline, repeating the same lambda and message in each file. I want that wait expressed once so the tests read clearly and stay consistent.

Right now the TqYw, Loan and Gjyw activity tests each call waitUntil with a lambda that checks ShadowDialog.getLatestDialog() is no longer showing. The labels already differ ("the HUD dismissed" vs "the progress closed"), so the wording is drifting. GjywActivityTest also keeps a ShadowDialog import only for this check. A shared waitForNoProgress() on AppTestBase gives the tests one name for "the progress is gone", and I can drop the now-unused ShadowDialog import from GjywActivityTest. Other files need their imports checked.

One edge case: getLatestDialog() can be null if no dialog was ever shown, and the inline lambda would then throw. I should check whether the helper ought to handle that, and check the helper's wait and failure message against the old waitUntil calls. The tests themselves must keep asserting the same outcomes, such as no next started activity in the TqYw loan-failure case.